The CTA dialog's "don't show again" listener still targets the old check-box dialog type and the old dialog callback package. The rest of the CTA flow has moved to the security alert dialog, and its callback interface now lives in the permission package. The listener needs to follow. Accepting the dialog should go straight into the permission request through the permission manager, so the whole CTA path stays consistent.

Today CtaDialogClickListener implements CheckBoxAlertDialog.OnCheckChangedListener and holds a DialogResultCallback from the support.dialog package. On the positive button it saves the "no more" preference from isChecked and then hands off to CallbackRegistry.onCtaAccepted. On the negative button it resets that preference to false. The neighbouring CtaDialogListener and CTALogicControl now use SecurityAlertDialog and the support.permission DialogResultCallback. CTALogicControl also requests permissions directly via PermissionManager.requestPermissionsFromList(activity, null, callback). This listener is out of step with both types.

I'll switch it to SecurityAlertDialog.OnCheckChangedListener, import the permission-package callback, and on accept call PermissionManager.getInstance().requestPermissionsFromList(activity, null, callback). That mirrors the direct branch in checkCtaPermission rather than keeping a separate registry hop. Whatever onCtaAccepted did beyond requesting permissions still needs a look. The preference writes stay exactly as they are. Whoever constructs this listener must now pass the new callback type. A test should pin down that a positive click stores isChecked and then triggers the permission request with the same callback. It should also check that a negative click stores false. The back key in the new dialog reports as a negative choice, so that path should be covered too.